This screen's playlist manager no longer matches the shared playlist model or the audio service. It asks the playlist file and the service for operations by names they do not offer. It also reads header fields (title, description, image, category, position) that the playlist does not have. As a result it does not build alongside the other screens' managers. I want it brought in line with the common model, so that loading, saving, expanding and cancelling work the same way here as on the other screens. A copied playlist should also keep its folder and its expand, shuffle and repeat modes.

Today the manager drives its `fileHandler` through `open`, `write`, `isRunning` and `isPending`, and reports results with `AudioService.setPlaylist` and `AudioService.expandPlaylist`. When it expands a playlist, it builds the new `PlaylistBuilder` from `oldPlaylist.title` and copies `description`, `imageUri`, `category` and `position`. The shared `Playlist` class has a different header: `id`, `name`, `folder`, `expandMode`, `shuffleMode`, `repeatMode` and `items`. So several of these references cannot resolve. The other screens' managers are moving to a common vocabulary: `load`, `save`, `isLoading`, `isSaving`, `hasFailed`, `LoadState.CANCELLED` and `AudioService.onPlaylistLoaded`. This one has to follow so that every screen talks to one model.

I could instead put aliases for the old names on `PlaylistFile` and `AudioService`. That would keep two vocabularies alive and hide the mismatch. It also does nothing for the header fields, because description, image, category and position have no meaning in the model. Renaming the calls at their sites is cleaner. In the expansion, the builder should copy the fields that do exist: it keeps `id` and `name` and takes `folder` and the three modes from the old playlist, so the expanded list plays the same way. The new expansion callback should be named to match `onPlaylistLoaded`, so I'll call it `onPlaylistExpanded`.

The logic stays as it is. In `onDestroy`, the handler is still only marked `CANCELLED` when the status is not `SAVING`, so a save in progress finishes. The check now asks whether the handler is loading or saving, rather than running or pending. The load path still takes the time before the file is opened, still stops on `isCancelled()` or `hasFailed()`, and still maps `FileNotFoundException` to `NOT_FOUND`. The save path still sets `SAVED` and broadcasts the filename after `save` returns.

Outside this file, I still need to check a few things. `PlaylistFile` must actually expose `load`, `save`, `isLoading`, `isSaving` and a `state` field of type `LoadState`. `AudioService` must provide both `onPlaylistLoaded` and `onPlaylistExpanded`. Any remaining use of the old header names elsewhere will need the same treatment.

Tests should pin down four things. First, a fresh load hands its result to `onPlaylistLoaded`, and a cancelled or failed load stops before anything is read. Second, destroying the service during a load marks the handler `CANCELLED`, while destroying it with status `SAVING` leaves the handler alone. Third, expanding a playlist yields one whose `id`, `name`, `folder` and expand, shuffle and repeat modes equal the source's. Fourth, a save goes through `save` and ends in `SAVED` with the saved broadcast.